The JSON export of bookings is hard to read and easy to get wrong. The booking fields it reads have names that say nothing about their content: numbered "extra label" slots, abbreviations like `t`, `st` and `p_num`, and an end-date field with a stray "2". Nothing in the exporter shows, for example, that label 1 holds the project UUID. The fields should have descriptive names so the mapping reads plainly. The exported JSON keys and values must stay exactly as they are.

Today the exporter builds each booking object by copying fields onto fixed JSON keys. The field names are opaque. `extraLabel1` through `extraLabel6` hold the project, task, subtask and user UUIDs and the user's fore- and surname. `anno`, `t_anno` and `st_anno` are annotations, `p_num` and `p_name` are the project number and name, and `endDate2` is the end date. The only way to confirm any of this is to go to the cursor code and match column names such as `p_uuid` or `user_surname`. That makes it easy to swap two labels and ship wrong data without noticing.

I'd rather rename the fields themselves than add comments next to each `put` call. Comments drift, and a rename lets the compiler find every reader and writer. The cursor population in `ExportHelper` has to move in step, as do any other users of these fields. I'm also taking the `ProjectHelper` archive call rename in the same sweep.

The JSON keys stay the same, including the odd spelling `userSureName`, so consumers see no difference. The null behaviour noted in the comment also stays: `JSONObject.put` drops the key when the value is null. One thing needs a look. `ExportHelper` assigns `startDate`, `endDate`, `subtaskUuid`, `subtask` and `subtaskAnnotation`, while the exporter reads `start`, `end`, `subTaskUuid`, `subTask` and `subAnnotation`. I have to confirm which names the booking type actually declares, so both sides compile and refer to the same data.

A test should export a known booking and check every key against its source column. It should also check that a null string field leaves its key out.